The single-record methods in MapPolicyDAO (insert, update, delete and getMappolicyByPolicyNo) open the mappolicy@grouplife file but never close it. This holds whether they succeed, find nothing, or throw. Only the list readers close the file before returning. Handles probably build up over a long session, and other code may be unable to reopen the file. Every public method should leave the file closed when it returns or throws, as the list readers already do. The same gap should be fixed in the sibling DAOs that follow this pattern.

Each of the four single-record methods calls openFile() and then works on mrFile. insert puts the record bytes and throws if mrFile.insert() fails. update and delete look the policy number up with mrFile.equal() and quietly do nothing when no record matches. getMappolicyByPolicyNo returns a bean built from mrFile.copy(), or null. None of them calls closeFile(), so the file stays open on every path, including when one of them throws the "can't insert/update/delete mappolicy@grouplife" error.

I'll keep openFile() before the body, wrap the rest in try, and call closeFile() in a finally block. I could call closeFile() just before each return and throw instead. That is easy to get wrong, and it misses exceptions thrown from inside MapPolicyRecord or mrFile itself. I could also keep the file open for the life of the DAO. That would clash with the list readers, which already close before they return, so the class would keep two conventions. Leaving openFile() outside the try means that if opening fails, we don't call closeFile() on a file that never opened.

A few edge cases need care. In getMappolicyByPolicyNo, the return expression builds the bean from mrFile.copy() before the finally block runs, so the data is read while the file is still open. The null path and the "record not found" paths in update and delete must close too. When insert, update or delete fails, closeFile() runs before the exception reaches the caller. The message still contains mrFile.lastError(), because that text is built before the finally block runs. I still need to check that closeFile() behaves well after a failed operation and cannot throw over the original exception. The same pattern exists in CompanyDAO, DocReceiveDAO, NBCompanyDAO and JobDAO, and they get the same treatment. CompanyDAO's class comment, which says only the list readers close the file, should now say that every public method closes it.

A test should check that the file is closed after each method on every path: a successful insert, update, delete and lookup; a lookup or update whose key is not found; and a forced failure of insert, update or delete. Calling the methods many times in a row, then a list reader, should still work, so no handle is left open.